The shared framework and the data model have had a round of API renames, and the probes results panel no longer builds against them. It still calls the old names for the delimited file reader, the organism gene-base lookup, the column-action table model, the word-wrap renderer, and several project, model and dialog methods. The panel should build against the current APIs and keep working exactly as it does now. That covers probe list import, header actions, sorting by selection, the distances dialog and the miRNA target table. Users rely on it to browse and select probes, so no behaviour should change.

The panel is written against the old framework names. It extends and casts to `ColumnActionTableModel` and registers header menus through `addColumnActions`. It sorts through `setSortColumn` and reloads through `reloadData`. Probe list import reads the file with `DelimitedReader`, checks for name clashes through `getNames()` on both the expression table and the computed columns, and stores the result with `addProbeList`. The term popup gets its gene bases from `Organism.getGeneBases()`. The other panels are moving to the new names at the same time: `ResultsPanel` switches to `ArrayType`, `BaseCellRenderer` and `showDialog()`, and `EnrichmentResultsWindow` switches to `getSampleMap()`. This file has to follow, or the build breaks.

The fix is a mechanical move onto the renamed APIs, with no change in behaviour. The table model becomes `SortableTableModel`, both as the base of `CheckableTableModel` and in the two casts of `table.getModel()`, one when attaching the header and one in the click handler. Header actions go through `setHeaderActions`, with the same three colours as now. Sorting becomes `sortColumn`, keeping the order: first column 0 with -1, then the target index with 1. The index list gives its array through `toIntArray()`. The column's details action calls `showSamples`, and the distances dialog opens with `showDialog()`. The miRNA pairs are built with `Pair.of`, and the source matrix comes from `getSampleMap()`. The constructor calls `buildIndex()` on the computed columns where it used to call `ensureLoaded()`. I still need to confirm that `buildIndex()` is the renamed equivalent and is not heavier than the old call.

One call changes shape rather than name. `showMessage` now takes an owner window first. The panel has `ownerDialog`, but the constructor comment warns that the owner is assigned only after construction. I'll pass `ApplicationUi.getInstance().getFrame()` so the "Invalid File Format" message does not depend on that field's timing, which probably keeps it parented the way it was.

I considered keeping thin adapters under the old names so this file stays untouched. I'm not doing that, because the sibling panels are being moved onto the new names directly, and two parallel vocabularies would only drift apart. I also need to check that `SortableTableModel` still offers everything this panel uses: `attachHeader`, `toModelRow`, `refreshColumns`, `refresh` and `fireTableDataChanged`. I also need to check that `CheckableTableModel` can still implement `Selectable` on top of it. Both renderers are replaced by `BaseCellRenderer`, so I should confirm it still wraps String columns the way `WordWrapCellRenderer` did. The comment above the loop relies on that.

The import flow is the main edge case. The duplicate-name loop has to keep checking the union of regular and computed column names under the new `getColumnNames()`, and cancelling the prompt must still end the import. `putColumn` has to accept the same `Map<String, Set<String>>` that `addProbeList` took. The header candidate search must still pick the first match in its order once the file is read through `TextTableReader`. I also can't assume that `getSampleMap()` returns the same matrix that `getMatrix()` did. The row-key inversion loop sizes its map from that matrix and indexes into it, so the result needs a look.

For testing, the first check is that this file and its siblings compile. Beyond that, tests should pin down behaviour that is easy to break quietly. Importing a probe list whose name clashes with a computed column should still re-prompt. A file without any candidate ID column should still show the message and stop. After "select in table", the selected rows should end up sorted by the target column. Selected, unselected and extra columns should keep their distinct header colours. The extra columns should also still carry the Details action.